The suggestions picker screen no longer builds against the shared UI pieces it depends on. The base LCE controller now takes its data type as the first type argument, the suggestions presenter names its interactor parameter differently and exposes the initial text as a property, the list adapter exposes its click action and data as properties, and the text input view exposes filters, hint and input type through explicit accessor functions. The controller should compile again and behave exactly as before: same length limit and hint, same Done handling, same item clicks and content display.

Right now SuggestionsController extends BaseMvpLceController with the view and presenter types first and List<FieldCompletion> last. It builds its presenter with a named argument interactor and seeds the text via setInitialText, wires clicks through adapter.setItemClickAction and pushes data with adapter.setData, and treats inputView.filters, hint and inputType as Kotlin properties. Each of these is written against a shape that the surrounding code no longer has, so the file fails to compile rather than misbehaving at runtime.

The cause is that the collaborators changed shape together. The base controller's generic order is probably now data, view, presenter, which DocumentTypesController already follows with List<DocTypeTais> first. The adapter moved to property-style data and itemClickAction, as the document types and profile screens also now assign directly. The presenter's constructor parameter is now suggestionsInteractor and initialText is a settable property. UTextInputView, by contrast, exposes setFilters, getFilters, setHint and setInputType as plain functions that Kotlin does not surface as properties here, the same way TariffSelectController now calls setDescription and setTotalPriceAmount on its price view. So I adapt this call site to each API as it stands, instead of adding shims or property wrappers to the shared classes, because other screens are already being moved to the same forms and a wrapper would just hide the mismatch.

The behaviour must stay identical. initializeView still installs a LengthFilter of MAX_SYMBOLS, the hint still comes from completionCategory.hintRes and the input type from completionCategory.inputType. applyMaxLengthHackIfNeeded still triggers only when value.length is strictly greater than MAX_SYMBOLS and the filter array is non-empty, logs the same Timber error, and replaces the filters with one sized to the value's length; only the accessor spelling changes. The presenter still gets an empty string when EXTRA_SUGGESTION_TEXT is absent, and the assignment happens inside the same also block, before the presenter is returned, so ordering relative to attachment is unchanged. The click lambda keeps its explicit FieldCompletion parameter type, which matters once it is assigned to a property whose function type must match.

Beyond this file, the presenter, adapter, base controller and input view themselves, plus other controllers such as the document types, tariff select, check-in documents and profile screens, are adjusted separately. I should still check that the SuggestionsMvp.View contract and showContent's override signature line up with the reordered generics, and that nothing else constructs SuggestionsPresenter with the old parameter name.

For testing, the main thing to pin down is that the module compiles. Beyond that, a controller or UI test should confirm that a missing text extra yields an empty initial text, that tapping a row calls onCompletionSelected with that item, that showContent hands the list to the adapter, and that setting a completion longer than MAX_SYMBOLS widens the filter instead of truncating the text.